The AdColony rewarded adapter has three problems. Without user consent it tells AdColony that GDPR does not apply, when it should always be marked required, with the consent string carrying the answer. It grants a reward even when AdColony reports an unsuccessful one, such as a view closed early. And on destroy it keeps its reward listener registered unless an interstitial had loaded.

Today the rewarded loader starts with gdprRequired false and sets it to true only when ConsentManager.hasUserConsent() holds. So a user who has not consented ends up with GDPR marked not required, which is backwards. I'll make gdprRequired always true and leave only the consent string ("1" or "0") depending on consent. The interstitial adapter has the same logic and gets the same fix. The test can pin this by reading gdprRequired from AdColony's appOptions after a load without consent.

The reward listener calls onReward for every AdColonyReward and passes on a default RewardTerm no matter what. I'll return early when adColonyReward.success() is false, so views closed early grant nothing. The test can build an unsuccessful reward and check that no event comes out. In onDestroy, AdColony.setRewardListener(null) runs only inside the interstitial null-check, so a loader whose load failed or never finished stays registered in AdColony's shared listener slot. I'll clear the listener unconditionally and keep destroy() guarded.